The language selector activity has small bits of clutter: the binding root goes into a throwaway local before `setContentView`, and the "data" extra check goes into a misleadingly named local `hideLanguage` in two places. Tidy these up so the code reads more directly, with no change in behaviour.

Right now `onCreate` inflates `ActivityAppLanguageSelectorBinding`, stores `binding.root` in a local `view` and passes that to `setContentView`. The local does nothing, so I pass `binding.root` directly. The "data" extra is read in two places, once in `onCreate` to decide whether to call `Ads.loadAndShowInterstitial`, and once in `onBackPressed` to decide whether to call `super.onBackPressed()`. Both times it goes into `hideLanguage`. That name is misleading, because the nearby comment says the extra controls skipping the interstitial, hiding the back button and ignoring back presses, not hiding a language.

I could rename the variable or pull the check into a shared helper. For a single null check used twice, inlining `intent.getStringExtra("data") == null` is the smallest edit and keeps the intent clear. The null test stays the same, so behaviour is unchanged. A check should confirm the interstitial is requested and back works without the extra, and that neither happens when "data" is set.